When I save a chapter from the chapter list, open the offline list and delete it there, then go back, the chapter row still says "已下载". It only changes to "未下载" after the list is reloaded some other way, so the list lies about what is actually on the device. The chapter list should show the real offline state whenever it comes back into view. The state column should also be simpler: each row shows only "已下载" or "未下载", based on what is currently saved offline.

Right now ChapterListFragment's adapter works out each row's state in getView. It looks up dataSet().find(item.id) and also checks a mLoading set that onItemClick fills and the Saved/SaveFailed handler cases clear. That gives three labels: "已下载", "下载中" and "未下载". Nothing redraws the list when the fragment comes back to the foreground. So after ChapterLoadActivity deletes an entry from the data set, the fragment's rows keep the old text. The only way out is calling refreshLoad, which reloads the whole list from the server and is far more than this needs.

The data set is already the source of truth, and getView already reads from it. So I'll override onResume and call mAdapter.notifyDataSetChanged(), and the rows re-query dataSet() when the user returns. That is cheaper than calling refreshLoad and needs no callback from the offline screen. I'll also drop the mLoading set and the "下载中" label. The state then comes from dataSet() alone, and the HashSet/Set imports go with it. The click handler still returns early with "已保存，可在离线列表中查看" when the item is already in the data set. One thing to keep an eye on: without mLoading, a second tap on a row whose download hasn't finished is no longer filtered out before Utils.executeTask runs. Whether that can cause a duplicate save needs a look at how the data set handles adding the same item twice. onResume can only touch mAdapter safely if onCreateView has already set it up, which the normal fragment lifecycle ensures.

The test should follow the real user path and not call refreshLoad by hand. It should keep the ActivityController for ChapterActivity and pause and stop it before launching ChapterLoadActivity. Then it deletes the saved item, clicks checked_left, and asserts that the offline screen is finishing. Next it calls restart().resume() on the chapter controller and idles the main looper. Last, it asserts that the first video row's tv_state reads "未下载".